The order screens hold leftover noise that makes them hard to read. When an order is opened, the new-task flag is guarded by a check of whether the Intent is an Activity. That can never be true, so the flag is always set, but the check reads as if it sometimes is not. The status label in HLMyOrderActivity is held in a variable named textMoth, which is unclear. Please tidy this up without changing how anything behaves.

In HLMyOrderActivity, the item click listener builds an Intent for HLMyOrderDetailActivity. It then adds FLAG_ACTIVITY_NEW_TASK only if the Intent, cast to Any, is not an Activity. An Intent is never an Activity, so the condition always holds and the flag is always added. The test only misleads the reader, and it is the sole reason android.app.Activity is imported. The same guard shows up in CreateMEOrderClick and HLMyOrderForPlatformActivity. One of them even carries a comment saying the flag is always set. I'll treat all of them the same way so the order package stays consistent.

I'll make the call to addFlags unconditional. I won't remove the flag, even though HLMyOrderActivity starts the activity from itself and probably doesn't need a new task. Dropping it could change back-stack behaviour, and this is meant as a cleanup that changes no behaviour. Once the guard is gone, the Activity import is unused in each of these files and goes too. That is worth a check for any other use of Activity in the file first.

In the request-building code, I'm renaming textMoth to statusText. The mapping from status labels to state codes stays exactly as it is, from 待支付 → "1" through 已关闭 → "8". Any other label still leaves the default state list untouched. MyOrderActivity gets similar renames as well, such as mList2 to mTypeList and ll_p to llStatus. A test should confirm that tapping an order still opens the detail screen with "tjid" in its extras and the new-task flag set. It should also confirm that each status label still produces the same "state" value.